The radar detail screen no longer builds against the current shared screen base class and application accessors. The traffic, forecast graph and mountain spots detail screens have already moved to the new API. This one still uses the old app accessor, the old dependency bundle, the old overrides for layout, container, refresh and ads, the old argument builder, and image-loading calls whose names say nothing. It should compile and behave as before: "rain-radar" analytics name, no ad, no refresh button, and thumbnails and header images loaded at the same sizes and priority.

The controller still reads the application through App.inst() and builds a PresenterDependencies bundle from fields like dataStore, brokerService, formatter and unitConverter. It declares screenName, container, layoutRes and isRefreshEnabled as properties, returns a null AdController from createAdController, reads the location through a location property, and builds its arguments with SecondLevelController.ARGS_BUILDER.build. The sibling screens now use App.requireInstance(), UiDependencies, getLocation() and SecondLevelController.createArguments. So the base contract has changed under this screen, and the fix is to move it onto the same contract rather than keep an old path alive just for it.

For the dependency bundle I match the argument order the traffic and graph screens already use: bus, broker, locationProvider, the app, ui, resourceHelper, fileStore, config, repository, resources, adsManager. The comment says the created bundle isn't used, so the only thing that matters is that it compiles against the current UiDependencies constructor and takes fields from the new App. The presenter still gets built lazily on first access with LazyThreadSafetyMode.NONE, and it still throws there if the arguments lack the location or the rlocid. I'm not changing that.

The overrides become the base class's new shape. analyticsScreenName keeps "rain-radar". createContentContainer() returns null. getContentLayoutId() returns R.layout.controller_radar_detail. shouldShowRefreshButton() returns false. createAdView(container) returns a nullable AdManagerAdView and gives null, so the screen still shows no ad. The traffic screen already uses createContentContainer() and getContentLayoutId(), which confirms those names. I'll still need to check the base class for the exact signatures of the refresh and ad hooks. The regionName initializer just switches from location to getLocation(), with the same structure otherwise.

The image code is the least readable part. The chains are built on buildImageRequest and use single-letter calls whose meaning is unclear. The priority argument comes from an equally opaque type. Since the request is a Picasso request, I'll write it as Picasso calls. The thumbnail holder becomes resize(mItemStep, mItemStep), centerCrop(), into(it). The header image becomes priority(Picasso.Priority.HIGH), noFade(), into(it). The zoomable image's r(false) becomes reset(false). I need to confirm that buildImageRequest on the new App returns a Picasso RequestCreator, and that ZoomageView exposes reset(Boolean). The ImageSpec import moves to the image package, as in the traffic screen.

runOnMainThread becomes postOnMainThread for the time label. Posting probably always defers to the next loop pass, even when already on the main thread. That is harmless for setting label text, but it's worth knowing if anything reads the label right after setHeader. The reset block keeps its NullPointerException catch unchanged.

For tests, I want three things pinned. First, newInstance puts the rlocid under ARGS_RLOCID in the bundle from createArguments, and the location is readable through getLocation(). Second, the controller reports "rain-radar", no content container, no refresh button and no ad view. Third, thumbnail loading requests a square of mItemStep with centre crop, and the header request uses high priority without fade. Because other files move too, a full build across all second-level screens is the real check that the base class and App rename line up.